Analytics tracking calls across the app refer to the event enum as AnalyticsEvent2. That includes the PIN prompt web fragment, the logout click listeners, SSO browser screens, bill pay, scheduled transfers and payments, and fingerprint login. The "2" suffix is unclear and does not match the sibling analytics classes, AnalyticsPage and SessionTracker. Every call site should use the plainly named AnalyticsEvent type, with the same event constants, so the analytics API reads consistently. What each screen tracks, and when, must not change.

In this fragment, the PIN update result handler calls SessionTracker.trackEvents with AnalyticsEvent2.PIN_PROMPT_UPDATE_FAILURE when the code is non-zero. It does the same in the web client's onReceivedError and after showing the SSO certificate error dialog. On a zero code it tracks AnalyticsEvent2.PIN_PROMPT_UPDATE_SUCCESS before reporting FlowStepType.PIN as HANDLED to a PaymentListener host. The only thing wrong is the enum's name. Its odd suffix sits next to AnalyticsPage and SessionTracker, which have no such suffix.

I'm switching references to app.analytics.AnalyticsEvent and keeping the constant names as they are. I could leave the suffixed type in place and add an alias or a forwarding class. That would leave two names for the same events and let new code keep choosing the wrong one. A straight rename of every reference is cleaner. The control flow around each call stays as it is. On failure the fragment still calls onDone, hides the webview and shows the error view. On success it still proceeds to the next flow step.

The rename has to happen project-wide, or the build breaks wherever the old name lingers. That means the logout listeners (LogoutClickListener through LogoutClickListener4, HeaderLogoutClickListener, SSOBrowserLogoutListener), SSOBrowserFragment's CALL event, BillPayAddPayeeFragment's ADD_PAYEE, the scheduled transfer and automatic payment delete events, and the fingerprint login success. I still need to check that the AnalyticsEvent type itself declares every constant these sites use. That covers PIN_PROMPT_UPDATE_FAILURE/SUCCESS, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_SRT_DELETE, TRACK_AUTOMATIC_PAYMENT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. I also need to check that no stale import of the old name survives anywhere, including in tests and reflection-based analytics mapping.

A test should confirm that each path records the same event as before. For this fragment that means failure on a non-zero code, on onReceivedError and on the certificate error, and success on code zero. A plain compile of the whole project is the main guard against a missed reference.